Tiled textures overlap more than they should, and the overlap grows as the sample size increases. Neighbouring tiles should share a fixed two-texel border at every sample size, so the image is covered seamlessly without wasting texture space on extra duplicated pixels.

Each tile is tileSize texels wide and covers tileSize * sampleSize source pixels, since right is left + tileSize * sampleSize. Today the tile origins step by (tileSize - 2 * sampleSize) * sampleSize. The border is subtracted in source pixels (2 * sampleSize) and then multiplied by sampleSize again, so it is scaled twice. For tileSize 256 and sampleSize 2 the step is 504, and adjacent tiles overlap by 8 source pixels, which is 4 texels instead of 2. At sampleSize 1 the two formulas agree, which probably explains why the bug went unnoticed. The intended border is 2 texels, so I subtract 2 in texel space before scaling: (tileSize - 2) * sampleSize. That gives 508 for the example, and I will fix the comment to say so.

The wider stride moves each tile further across the image, though each tile still spans tileSize * sampleSize pixels. Wherever columnCount and rowCount are computed, the calculation probably needs the same stride, otherwise the tile count could leave a gap or allocate a spare tile. I still need to check that. A test should confirm that consecutive lefts and tops differ by (tileSize - 2) * sampleSize, that neighbouring tiles overlap by exactly 2 * sampleSize source pixels, and that the last tile still reaches the image edge.